The settings screens have no action row. Entries such as a button carrying an optional icon and a label, taking focus from a focus requester and running its action only while enabled, have nothing to render them. The restart path in app.player.SectionContent (kind 2) expects such a row, so these entries stay missing from settings. An action row is wanted, in the same compiled style as the existing section helpers.

This file ends with the SettingsCardSection helper. It invokes the composable with the composer and changed flags but does not manage a restart group itself. The other rows now being written, InputRow, SessionRow, FocusableItemRow and HeaderBlock, all follow one pattern. Each calls startRestartGroup with its own key, runs its body through invokeComposable, and registers an updateScope that rebuilds the call from its arguments. For this row the scope is app.player.SectionContent, kind 2. I follow that pattern so recomposition can restart the row on its own.

The body is a Button whose modifier is the given one, or Modifier when it is null, chained with focusRequester, and whose enabled state comes from the enabled argument. Inside it the icon is drawn only when it is non-null, with no content description and an unspecified tint, followed by Text(label). onDismiss has no use in the body. It is passed through only so the restart call gets every argument back. Both function arguments need an unchecked cast to Function0<Any?> for SectionContent, and the constructor's argument order has to match this row's parameter order exactly. A test should check that the row renders with and without an icon, that a click while disabled does nothing, and that focus lands on the requester.